Several places that open SharedPreferences pass the bare integer 0 as the mode. The search-history methods in MenuDataManager do this, and so do the location helpers and the generic preferences utility. Readers have to know or look up that 0 means private, and one spot even needs a comment to say so. The calls should state the mode by name, and behaviour should stay exactly as it is.

Today getSearchHistory, addSearchHistory and clearSearchHistory each call getSharedPreferences(SEARCH_HISTORY_PREFS, 0). The 0 is the private mode, but the code only says so through a literal. SharedPreferencesUtil carries a "Mode 0 is MODE_PRIVATE" comment to make up for it, and LocationUtil repeats the same literal for "default_pref". I want every call site to pass Context.MODE_PRIVATE. That is the constant whose value is 0, so the opened file, its keys and its access are unchanged. The code just names what it means, and the explanatory comment in putPreference can go.

I considered pulling the open into one helper per class, but that changes structure for no gain. Swapping the argument in place keeps the change mechanical and easy to review. Context is already a parameter type in these methods, and probably already imported where appContext is used, but that still needs a check so nothing fails to compile. Because behaviour is identical, no new test is strictly required. At most, an existing round-trip test should still show that search history saved by addSearchHistory comes back from getSearchHistory and is emptied by clearSearchHistory.